Paging in the study-task search screen goes wrong in several ways. If a pull-to-refresh fails while several pages are on screen, the next load-more asks for the wrong page, so rows repeat or get skipped. In the course-centre results, a failed refresh even drops the page counter below page one. When a search returns an empty page, most result types leave "load more" switched on, so users can keep pulling for nothing. In the course-centre results, a refresh that returns nothing leaves the old rows showing instead of the empty view. Paging should stay consistent with what is shown on screen.

Every search type in this activity shares one counter, curIndex. A refresh sets it to 1 before the request goes out, and a load-more increments it. The error handlers undo a failed load-more by decrementing, and the comment promises that the next attempt asks for the same page again. A failed refresh, though, only calls finishRefresh(false) and leaves curIndex at 1. The doc comment on onRequestFailed says this outright. The list is not cleared on failure, so if the user had scrolled through three pages, those rows stay on screen while the counter says page 1. The next load-more then requests page 2 and appends rows the user already has. The course-centre onError is worse: it decrements curIndex before checking isRefresh, so a failed refresh leaves it at 0.

The cleanest fix that fits the existing pattern is to remember the counter before a refresh resets it, and to put it back on failure. I'll add a lastIndex field, set it just before curIndex = 1 in the refresh branch, and restore it in every refresh-failure path. I also considered leaving curIndex alone until a response succeeds and passing the target page around separately. That would be tidier, but each request method is built around reading curIndex, and there are many of them. Restoring a saved value is a much smaller change and mirrors the decrement already used for load-more. In the course-centre handler I'll move the decrement into the load-more branch so the two cases stop interfering. lastIndex starts at 0, the same as curIndex, so a failed very first refresh puts the counter back to its untouched state. If two refreshes ever overlapped, the second would save 1 rather than the real page. The progress indicator probably makes that unlikely, but it is worth keeping in mind.

The second problem is load-more after an empty page. Course centre already decides enableLoadMore from whether exactly 15 rows came back, so an empty page turns it off. The other types handle an empty page differently. Offline-edu, hybrid-train, AI-knowledge and one more type just notify the wrapper and return. Announce and info have no branch at all for an empty page. In every one of these, load-more stays enabled, and each pull fires another request that returns nothing. It also bumps curIndex further past the real end. I'll disable load-more whenever the page has no rows, and give announce and info an else that does the same and notifies the wrapper, so the empty view can appear after a refresh.

Course centre also clears the old list only inside the hasData check, and notifies only there. A refresh that comes back empty therefore leaves stale rows and never shows the empty view. I'll clear on refresh before the data check and always notify afterwards.

I'm not changing how each type decides to re-enable load-more on a full page. That logic sits outside these branches and still needs a look for consistency. The onRequestFailed comment needs updating so it describes restoring the shown page rather than leaving 1.

Tests should check several cases. After loading pages 1 to 3, a failed refresh followed by a load-more should request page 4 with no duplicates. A failed course-centre refresh should never leave curIndex at 0. An empty page for each result type should disable load-more. A course-centre refresh that returns an empty or null list should clear the rows and show the empty view. A failed load-more should still retry the same page.